The resource host that serves pictures (enterprise logo, credential photos, technician heads, chain-store logos, brand logos, personal-auth identity and head images) is written out as a literal string in many places across the enterprise and personal auth screens. To point the app at another resource server, for example a test environment, every copy has to be found and edited by hand. Missing one leaves images loading from the wrong host, or submissions cutting the wrong prefix off a URL. The host should be defined once so that every load and every submit agree.

Right now EnterpriseAuthInfoActivity puts the literal resource host in front of each relative image path before handing it to ImageLoader. That covers the enterprise logo and its head tag, the credential picture tags and downloadUrl, technician heads, chain-store logos and brand logos. On submit it does the reverse: for the head image's tag it takes a substring at the literal's length to get back the relative path the server sent. PerAuthActivity does the same for identity images, the cached head URL, and the httpPaths it strips before upload. Every one of these places holds its own copy of the same string.

That is the real problem. Loading and stripping are two halves of one contract: the tag holds prefix plus relative path, and submit removes exactly that prefix. Today the contract holds only because each copy happens to match. If someone changes the host in one spot and not in the matching substring, the server gets a path with part of a host still on it, or with leading characters cut off, and nothing fails loudly. A single value fixes both the "one place to change" need and the coupling between the two halves.

I'll use one field on Constants, resBaseUrl, because this code already reads Constants for loadingPicOptions, headImageOptions and loadingOptions. That makes it the obvious shared home, and I won't add a new config class or pass the base through each activity. The field has to exist on Constants with the same value as the current literal, trailing slash included, because every call site concatenates the relative path straight onto it. I'm replacing the literal one for one, including the length used in substring. Then the tag and the strip can't drift apart. Behaviour stays the same as long as the value is unchanged.

Edge cases: the substring only works if the tag really starts with the prefix. The head tag is set only in showEnterprise, and the comment says any other non-blank tag is a local path from onActivityResult. I still need to look at the condition that picks the strip branch. If it compares against the literal host or some other hard-coded form, it has to use the same value, or a changed host would send remote URLs down the upload branch. The same goes for whatever check in PerAuthActivity decides that an imageUrl is remote before it's added to httpPaths. I also need to search the rest of the project for other copies of the literal, in other activities, adapters or cache code, so the change isn't left half done.

A test should pin the round trip. Building a tag from the base plus "a/b.png" and then running the submit stripping should give exactly "a/b.png", for both the enterprise head logo and the PerAuthActivity identity images. A local file path in the tag should still go down the upload branch and not be cut. Ideally the test also checks that no source file still contains the old literal host outside Constants.